The one-key login helper talks to the ShanYan SDK entirely through unclear single-letter names: a.b() and its methods, and the config type b_2 with its b_3() builder and K1() build call. Nobody can tell from reading the code which call initializes, pre-fetches the number, opens or closes the auth page, or hides the loading state. That makes the login flow hard to review and easy to break. The helper should reach the SDK through its readable public API, with exactly the same login behaviour as today.

Today OneKeyLoginManager gets the SDK singleton through a.b() at every call site. It calls d(...) with the context, app id and init callback, g(...) with the debug flag, and c(...) to pre-fetch the phone number. f(config, null) sets the auth page theme and e(false, ...) opens the auth page. h(false) runs on every failure path, and a() runs after a successful server login. buildAuthPageConfig returns a Pair of FrameLayout and b_2, built with b_2.b_3() and finished with K1(). The flow works, but none of these names says what it does. The only way to read it is by the comments around the calls and by position in the flow.

The names are the problem, not the logic. The SDK also offers a named facade: OneKeyLoginManager with getInstance(), init, setDebug, getPhoneInfo, setAuthThemeConfig, openLoginAuth, setLoadingVisibility and finishAuthActivity. The theme config is ShanYanUIConfig, with a Builder and build(). I want every call to map one-to-one onto those entry points. The arguments stay the same, and so do the callbacks and the order of calls. The task is a rename at the call site, not a change in behaviour.

The SDK's facade class is also called OneKeyLoginManager, which clashes with our own object of that name. I could rename our object, but other code probably references it, and that would spread the change far beyond this file. An import alias such as ShanYanLoginManager keeps our public name stable. It also makes every SDK call visibly SDK-owned. I also keep calling getInstance() at each site rather than caching it in a field, which matches how the code already fetches a.b() fresh each time.

The builder chain is a partial step. Methods like n2, Q1, b2, M1, N1 and k2 keep their current names, because I can't be sure of a named equivalent for each. Only the builder entry and the final build call change. If ShanYanUIConfig.Builder doesn't expose those same methods, this won't compile, so I need to check the SDK version first. The same goes for the lambda shapes given to init, getPhoneInfo and openLoginAuth. They must still match the listener interfaces, including the nullable String in some callbacks and the non-null one in the pre-fetch callback.

Every h(false) site becomes setLoadingVisibility(false). That covers the 1011 back-press branch and the generic failure branch. It also covers the empty encryptStr case, the empty server data case, the EncryptManager re-init branch, the generic server error branch, the exception catch and onFail. The success path keeps its order: completeLogin, then finishAuthActivity, then the pending callback's finishLogin. The comment says the callback relies on the user already being logged in. I should search the rest of the project for other uses of a.b() or b_2 that would otherwise still use the old names. The Pair type in buildAuthPageConfig's signature has to change too, along with the call site that reads authPageConfig.second.

For testing, a unit test is hard because the SDK is a singleton. A fake or wrapper would let me check that init receives the app id and that setDebug receives a flag matching AppUtils.isDebugMode(). It could also check that openLoginAuth comes after setAuthThemeConfig, and that finishAuthActivity comes after completeLogin and before finishLogin. On a device, I'd run one full login, one back press from the auth page, and one forced server failure. In each case the loading state and toasts should match what happens today.